The camera capture action behind the image source sheet no longer builds against the rest of the app. It refers to a content-Uri helper on the AndroidX FileProvider that does not exist there. It treats the mutable state holder as generic, but that holder now takes no type argument. It removes a stale saveable entry through an unclear type instead of the Compose registry's own entry API. Its public constructor is also stricter than what callers pass. The action should compile and behave as it does now, and callers should be able to refer to it under the feature sheet's name.

In mode 0 the action takes the chosen text, throwing if it is null, and stores it in the state holder. It then calls q() on the nav controller, which probably closes the sheet. Next it creates a temp file named with a timestamp and ending in ".jpg" under the activity's external Pictures directory, stores that file in the output holder, and turns it into a content Uri through FileProvider.d. The other branch unregisters a saveable registry entry, but only when the entry is non-null and the registry or key is new, and then clears saveableHolder.G. None of that logic needs to change. What breaks is the names it depends on: FileProvider.d, the R5.e_2 cast with x(), the W_2<Any?> casts, and probably the q() extension, which lives in d3 and needs an import.

For the Uri I don't want to write the authority string inline at every call site. Other code, such as the history record view model's save path, calls the same d(context, file). So I am adding a small shared object in app.files that wraps getUriForFile with packageName + ".provider", and importing it here under the alias FileProvider. That way the call site stays as it is. Someone still needs to check that this authority matches the manifest's provider declaration. The stale entry should be cast to SaveableStateRegistry.Entry and call unregister(). W_2 is no longer generic, as RouteVisibilityUpdater's use shows, so the casts drop the type argument. The public constructor should take ManagedActivityResultLauncher<*, *> and State<*>, because callers hold Compose State values. I cast to W_2 only where the action writes. I am also adding a typealias so the sheet's code can name the action by its role.

A test should check several things for mode 0. A null text must throw. The state must receive the text. The output must be a new ".jpg" file in the Pictures directory, and its Uri must carry the package's ".provider" authority. For the other branch, the test should check that unregister runs and G is cleared only when both conditions hold.